For open channels (channelType 1, openType 1), loading more programmes can stop working. When the load path runs inside the coroutine held in loadJob, its first act is to cancel that same coroutine, so the request and the retry never happen. Loading must continue on that path.

In the open-channel branch, the function begins by calling loadJob?.cancel() so that it does not overlap an earlier load. The comment just after it says that when the last known programme ends more than 24 hours after system time, the code skips the request and retries loadMore after 60 seconds. That retry probably runs inside a coroutine that is stored in loadJob. When the retry comes back into this branch, the unconditional cancel kills the running coroutine. The next suspension point, such as the network call or delay, then throws CancellationException, and the retry chain dies without notice. isLoading may also be left in a bad state.

The fix is to skip the cancel when loadJob is the Job of the current coroutine, read through currentCoroutineContext()[Job]. This needs the function to be suspend, and it probably already is. A stale job from somewhere else still gets cancelled, so starting a new load from outside keeps its old behaviour. I choose this over dropping the cancel entirely, because that would let loads overlap. A test should drive the retry path and check that the second loadMore actually issues its request.